The shelf code for platform products in ProductShelfLambda still uses the old basket-state API. It casts the quantity map to a LinkedHashMap keyed by Int. It also uses the old constructor argument names and getter calls. Since BasketProductState2 became generic and its fields were renamed, this case no longer matches. It needs to work against the current model again, with the same behaviour as before.

In case 1, ProductShelfLambda rebuilds a PlatformProduct after a basket update. A matched cart item sets the product to ADDED_TO_CART and fills in its position id and quantity. The quantity spinner is carried over from the previous state unless the product id is in the favourited set. The current code relies on the old shapes: a LinkedHashMap<Int, BasketProductState2>, the two-argument changeProductState(product, stateOverride), the argument names posId, qty and quantityLoading, and the calls getBkIdIntOrZero() and isQuantityLoading(). The reworked model takes a Map<Int?, BasketProductState2<*>>, a single-argument changeProductState, the names basketPosId, basketQuantity and isQuantityLoading, and property access. CartItemLambdaD uses these same names for the BasketProduct kind.

I only adapt to the new API and keep the logic exactly as it is. If matchedCartItem is null, the state override is null and the quantity comes from ArrayUtils.orZero. If the id is missing from the map, loading falls back to false. The cast to Map<Int?, …> is unchecked, so the lookup by bkIdIntOrZero has to hit the same keys the caller uses; I should check how the caller builds that map. A test should pin down three things: the ADDED_TO_CART state with position and quantity when an item is matched, loading forced to false for ids in the favourited set, and loading carried over from the map otherwise.